The authorize helper no longer builds cleanly. Its admin-type lookup is chained through operator and callback names that are unclear and don't match the reactive library the rest of the module uses. It also calls the contacts data source by a method name that the source has probably since renamed to getRoleTypes. The helper should compile against the standard reactive API and the current data-source method, with the routing kept exactly as it is. Org-type accounts should still land on the rights page, and other accounts on the authorize page with the isAdmin flag from the lookup, or 0 on failure.

Right now the helper fetches the current org's type list through getAdminTypes. It chains the call with an operator called g that takes RxSchedulers.applyIoMainObservable(), then subscribes with X. Both lambdas are cast to d_2, imported from io.reactivex.a0, and it is unclear what that is. Sibling files are moving off their own odd names like this one, for example d_2 from io.reactivex.observers becoming DisposableObserver, and a data-source method being renamed to deleteAnnounce. So this file probably fails to compile now, and the data-source lookup here is probably renamed to getRoleTypes as well. I still need to confirm that signature on the contacts data source.

The fix is mechanical. I switch to compose for the scheduler transformer and use subscribe with two callbacks. The lambdas become io.reactivex.functions.Consumer, one for List and one for Throwable, since that matches the shape the existing casts already imply. The stale import goes, and the call becomes getRoleTypes. I could drop the explicit casts entirely, but the raw List type makes overload resolution fragile. Keeping the casts with the real type is the smallest change that compiles predictably. The returned Disposable is still not kept, which matches today's behavior.

I am deliberately leaving the branching untouched. That covers the isOrg choice between UrlConfig.rightsPageUrl and the authorize URL, the isAdmin values, and the error path that falls back to isAdmin=0. The condition combining isNotEmptyCollection with contains(0) and contains(5) reads oddly against its own comment, though. It deserves a separate look rather than being folded into a rename. A test should check the routes, with the lookup stubbed. An org account should always get the rights page. A non-org account should get isAdmin=0 on error. A non-org account with a successful lookup should get whatever page the current condition picks, so this change is shown to preserve behavior.